When an acknowledged or burst send on an Android ANT channel fails, events that are already queued for the channel can be lost. In one case a failed acknowledged send is followed right away by a close, and the listener never hears the channel close. That leaves callers believing the channel is still open. The retry after a failure must leave every other queued event intact. Separately, a short burst (under 8 bytes) can go out carrying bytes left over from an earlier, longer burst in its unused tail. That tail should be zeros.

Right now a failed send schedules its retry as a handler message whose `what` is `MessageFromAntType.CHANNEL_EVENT.ordinal()` and whose object is null. That resend tick goes out from the `AntCommandFailedException` paths of both the acknowledged and the burst senders, and from the `TRANSFER_TX_FAILED` branch. In the `TRANSFER_TX_FAILED` branch, repeated failures are collapsed by calling `removeMessages` with that `what` and a null object. On Android a null object in `removeMessages` matches every message with that `what`, so the call drops all queued channel events, including real ones carrying a parcel. The existing comment even admits this. So if a send fails just as the channel is being closed, the close's events are deleted and listeners never learn the state change.

The root problem is that the resend tick and real channel events share one identity on the handler. I could look for some removal call that matches only parcel-less messages, but with a null object there is none. Instead I'll give the tick its own identity: a single `Runnable` field, `mResend`, that calls `messageReceived(CHANNEL_EVENT, null)`. That is exactly what the handler does with a parcel-less `CHANNEL_EVENT` today, and it is what makes the code treat the call as a resend. I'll post it with `postDelayed` at the same 100 ms. Collapsing then becomes `removeCallbacks(mResend)`, which touches only pending ticks and leaves queued events alone. Because the runnable is one shared instance, repeated failures still collapse into one retry. I should still check whether the `handleMessage` path for parcel-less `CHANNEL_EVENT` is used by anything else. I also need to decide whether a pending `mResend` should be cancelled when the channel is released, so a retry doesn't fire against a closed channel. That probably needs a look.

The burst buffer is a second, smaller bug. When `len` is under 8, the data is copied into the shared 8-byte `mBurstBuffer` so one full message goes out. Only `len` bytes are overwritten, so the tail keeps whatever the previous short burst left there. I'll fill the buffer with zeros before the copy and update the comment to match. Bursts of 8 or more bytes are still passed through untouched. `mBurstData` and `mBurstDataLength` keep the caller's original array and length for resends.

Ordering matters in one edge case. A failure delivered as `TRANSFER_TX_FAILED` reschedules the tick after events that are already queued. The close's events must still reach listeners after the failure, not be eaten by it.

The test should open a channel on the Java radio path and record the states it reports. It then sends acknowledged data with nothing in range so the send fails, closes the channel at once, and idles. Afterwards the recorded states must include the close's transition after the open's. That pins the fact that a failed send no longer swallows queued events. A companion check that a released channel reports nothing later would be worth having too, though that behaviour sits with the manager rather than here.